On the result screen, when a writing-lines background is chosen and upper case is switched on, the page shows the upper-case line, then a blank line, then the lower-case line. The text that is painted again over the guide lines must sit on that lower-case line, so the letters line up with the guides instead of drifting onto another row. It should also be painted only once. This matters because the guides are there for spelling practice, and misplaced letters make the page useless. The screen tests should cover this case and keep passing when upper case is on.

The screen tests open ResultPage through a helper, drawResult. It builds the intent with "Result" set to "The cat sat" and the other extras, sets up the activity, idles the main looper, and checks that the text view's text starts with "The cat sat". Only then does it draw the view into a bitmap for the pixel-count tests. With upper case enabled, the text no longer begins with the lower-case sentence, because the upper-case line comes first. That startsWith check would fail before any new test could look at the layout.

I plan to split the helper. An openResult method opens the page, checks that the text contains "The cat sat", and returns the TextView. drawResult then calls it and keeps its bitmap drawing, so the existing tests behave as they do now. The new test needs the view itself, not a bitmap, because it has to compare where text is drawn with where the layout puts each line.

The new test sets background style 1 and upper case, then draws the view onto a Canvas under LEGACY graphics mode. In that mode ShadowCanvas records every drawText call with its text and y position. The lines are the upper-case line at 0, the blank line at 1, and the lower-case line at 2. getLineBounds(2, rect) returns the baseline of line 2, and the repaint's y, cast to int, must equal it. The repainted fragment is recorded as " The cat sat\n ", with a leading space and a trailing newline and space. That is probably how the view cuts the span out of the full text, so I match that exact string.

I also count matching events and require exactly one. A second copy drawn at another offset would show up as a stray row of letters, and counting catches that, not just a wrong position. Whatever computes the repaint's y in the drawing code probably needs a look at how it maps the text's offset to a line. The test pins the result to the layout's own baseline, not to a fixed pixel value.